Thermostat history cannot be reached from outside the SDK, because the history manager class is internal, so apps cannot fetch a thermostat's past datapoint values. We want apps to be able to use the class while they still cannot build it themselves. The snapshot request must also match the current SnapshotRequest and UploadTask shapes so the code compiles again.

ThermostatHistoryManager is declared internal, so apps cannot hold a reference to it or call it. I want the type to be public but its creation to stay inside the SDK. I will do that by making the class public with an internal constructor, rather than making the whole constructor public. A public constructor would expose deviceId and the other injected collaborators to callers.

The paging loop also builds a SnapshotRequest using the old property names: indexList, startIndex, endIndex and a positional SnapshotRequestDate taking beginTime and endTime. I will switch to datapoint, offset, limit and a named date with beginMillis and endMillis. The values stay the same: the offset is still iteration * PAGE_SIZE and the limit is still PAGE_SIZE. I will name the date argument explicitly so the positional call does not quietly bind to the wrong parameter. UploadTask now seems to take only the response type parameter, so I will drop Request from it. A test should check that each page's offset still advances by PAGE_SIZE and that the begin and end milliseconds reach the request unchanged.